Other code needs to read the frame rate and resolution that ReportUtils currently holds, but both values are private and can only be written through the setters. Make them readable from outside while keeping writes going through setFrameRate and setResolutionRate.

ReportUtils stores frameRate and resolutionRate as private vars. setFrameRate and setResolutionRate write them, and doReport appends them as strings to every event. Nothing outside the object can read the current values. The simplest fix would be to make the vars public, but that lets any caller assign them directly and skip the setters. I would rather keep those as the only way to write. So I rename the backing fields to fps and resolution, keep them private, and expose frameRate and resolutionRate as read-only getter properties. Inside the setters, the parameter names now shadow the fields, so I assign through this.fps and this.resolution.

Adding public frameRate and resolutionRate properties makes Kotlin generate getFrameRate and getResolutionRate. These should not clash with the existing setFrameRate and setResolutionRate, which take a parameter, but I should still compile the Java callers to confirm. doReport must keep emitting the same "frame_rate" and "resolution_rate" keys with the same values. A test should set both values and check that the getters return them and that a fake IReporter receives them in the event map.